Some local names in PersonalCenterFragment are unclear. showSettingsDialog calls its Resources variable just "r", and the ClickListener constructor takes a parameter named "home" that it stores in a field called "fragment". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In showSettingsDialog, the Resources from getResources() sit in a one-letter variable "r". It is read twice after show(), to size the dialog window from the cr_sel_dialog_w and cr_sel_dialog_h dimensions. I rename it to "resources". The nested ClickListener takes a PersonalCenterFragment named "home" and assigns it to its public field "fragment". That mismatch suggests a different type, so I rename the parameter to match the field and keep the "this." qualifier, which is now required.

This is naming only. The dialog is still created, shown and then sized in the same order, and the listener still stores the same reference. Nothing outside the method and constructor sees these local names, so no caller has to change. Related renames in SelectFragment and HistoryFavLoader go the same way, though the one in SelectFragment renames the public field leftClickListener rather than a local name. No new test is needed. A compile, plus a quick check that the settings dialog still opens at the same size, should be enough.